The slider drawing helpers still use the old dedicated slider colour-set type, the old colour-token and layout-orientation types, the old interaction-source type, the old shape lookup and the old generic canvas entry point. The rest of the UI layer has moved to shared replacements, so these helpers no longer line up with the code around them. Please move the slider visuals onto the same shared types and entry points. Every colour a slider draws (handle, tracks and ticks, enabled and disabled) and its vertical and horizontal layout must stay exactly as they are today.

Today `colors(UiComposer)` reads the local palette and returns its cached `sliderColors`. If nothing is cached yet, it resolves ten colours, builds a `SliderColorSet` and stores it on the palette. `thumb`, `track` and `trackContent` all take that set. They read named fields such as `thumbColor`, `disabledThumbColor`, `activeTickColor` and `inactiveTickColor`, and they call `trackColor(enabled, active)`. Orientation checks compare against `LayoutOrientation.Vertical`. The thumb takes an `InteractionFeed`. Its shape comes from `ShapeResolver.resolve`, and the track finishes by handing its `TrackDrawer` to `Canvases.canvas`.

The need is alignment rather than a behaviour fix. The surrounding code now works with shared types: a positional `ValueTable` in place of the slider colour set, `ColorRole` for tokens, `Orientation`, `SharedEventFlow`, `BrushFactory.fromToken` for the handle shape and `SliderCore.render` for the canvas. I am swapping this file onto those so it matches. I am not adding a slider-specific wrapper around the new types, because a wrapper would keep two parallel vocabularies alive, and that is what this work is meant to end. The palette's `sliderColors` field must take the new table type as well, so I still need to check that the palette class changes with it.

The risky part is the field mapping, because `ValueTable` is positional. The constructor order stays as it is today: handle, active track, active tick, inactive track, inactive tick, disabled handle, disabled active track, disabled active tick, disabled inactive track, disabled inactive tick. That gives valueA through valueJ. So the thumb picks `valueA` when enabled and `valueF` when disabled. The enabled ticks become `valueE` for inactive and `valueC` for active. The disabled ticks become `valueJ` and `valueH`. `trackColor(enabled, active)` becomes `select(enabled, active)`. I need to confirm that `select` picks B/D/G/I with the same meaning of both flags; I can't assume that from the name.

I leave the colour resolution inside `colors` untouched. That includes active ticks resolving from the inactive-track role and inactive ticks from the active-track role, and the disabled opacities applied through `ColorUtils.withAlpha`. Only the declared type of the token locals changes. The packed corner-radius maths in `drawTrackPart` also stays. Only its orientation parameter type and the vertical comparison change.

The remembered draw callback built from `state` with tag 18 is now created as a `DrawCallback` directly. That matches the existing cast to `DrawCallback` right after it. The recomposition bit flags and restart-group keys keep their current values, so skipping behaviour should not shift. Callers of `thumb`, `track` and `trackContent` in other files need the new parameter types. Anything that built or read a `SliderColorSet` by field name probably needs the same positional mapping, so I still need to search for those uses.

A test should fix the mapping. It should build the colours for a known palette and check that an enabled thumb draws the handle colour and a disabled one draws the disabled handle colour. It should also check that all four tick colours and the results of `select` for every pair of `enabled` and active flags match what the old named fields produced. It should also check that the palette cache is reused on a second call, and that a vertical slider still gets the fixed-width, full-height track while a horizontal one gets the full-width, fixed-height track.